The four text colors in PerformanceColors have slot-style names (colorSlot6 through colorSlot9) that say nothing about their purpose. Readers of the legend dialog and other callers cannot tell which performance level each color belongs to. They should carry descriptive names that match the level colors, with no change in behavior.

PerformanceColors holds four level colors (awesome, very good, ok, poor) and four more fields named colorSlot6 to colorSlot9. MainActivity fills them from TypedArray indices 4 through 7, with defaults of -1, -1, -1 and -7829368. In MonsterLegendDialog, both legend CircularTextViews get colorSlot6, and its Javadoc repeats that opaque name. The pairing with indices 0–3 suggests these are the text colors for the same four levels, in the same order. So I'll rename them to awesomeTextColor, veryGoodTextColor, okTextColor and poorTextColor.

This is a rename only. I'm not adding a lookup such as colorFor, because the dialog only ever wants the awesome entry. Every reader and writer has to be updated together: the enum fields, the assignments in MainActivity, and the two setTextColor calls and the comment in the dialog. Any other references to colorSlot6–9 still need a search. The indices and defaults must stay as they are. A test should confirm that both legend views still get the color read from index 4.